On the score-mall checkout screen, when the order ships free, the amount-to-pay field shows a separately formatted "兑换券" figure built from gouwuquan. It can disagree with the goods total shown just above it. With free postage, the amount due should read exactly as the goods price does.

In ScoreBuyGoodsActivity, the totals are refreshed in two places. One is the callback that sets txtDelivery after postage is known. The other is the later refresh path. In both, when youfei <= 0, txtReactMoney gets df.format(gouwuquan) + "兑换券". When postage is zero, the amount to pay should equal the goods price. But this rebuilds the figure from gouwuquan with its own formatting and suffix, so it can drift from whatever txtPrice shows. That happens especially when the order is priced in something other than coupons, or when txtPrice uses a different format.

The simplest fix that cannot drift is to copy txtPrice.getText() into txtReactMoney in both branches. Recomputing the string a second way is exactly what causes the mismatch. This relies on txtPrice already being set before these branches run, which I need to check in both paths. A test should open checkout for a free-shipping item and assert that txtPrice and txtReactMoney read the same. It should also check that the postage case still shows its own total.